The unified search screen does not show results reliably. For the ayah, book and adhkar sources, each parallel search job hands back the search object rather than the list it produces. The other sources still go through wrapper objects instead of the plain search calls. The screen should run all six searches in parallel and fill every section with real results. It should keep the Quran heading count, the stable per-section item keys, the rule of one selected fatwa at a time, and the no-results message after an empty search. It should also no longer depend on the Material icons import or the list-based lazy `items` helper.

Right now the search button's handler sets `searched` and launches a coroutine with six `async` jobs, one per source. For ayahs, books and adhkar, the job body just builds `SearchAyahsContinuation(term)`, `SearchBooksContinuation(term)` or `SearchAdhkarContinuation(app, term)` and returns it. So what `await()` yields is the constructed search, not its outcome. The ayah result is destructured into a list and a total, and that total feeds the "القرآن الكريم" heading. That only works if the job actually returns the pair, so those three jobs have to invoke the search they build. Hadiths, library hits and fatwas are simpler: I call `searchHadiths`, `searchLibraryHits` and `searchFatwas` directly with the term. They still run inside their own `async`, so all six searches stay in parallel as the comment promises.

Fatwa selection currently lives in a delegated `var selectedFatwaId`, and each row gets the value plus a setter lambda. I keep it as the `MutableState` itself and pass that state object to the fatwa row content. Each row can then read and write the same single selection without a fresh setter closure per item. Only one fatwa can be selected at a time, because there is still exactly one state holder for the whole list.

The lists use the `items(list, key = …)` extension. I want to drop that import and build each section from the count-based `items(size, key, contentType, itemContent)` overload instead. Each section gets a key function that indexes into its own list, a content type (none, as today), and an item-content object closed over the list and any callback it needs: `onOpenSurah`, `onOpenBook`, `onOpenChapter`, or the fatwa state. I could keep the list extension and only fix the search calls. But the adhkar, hadith and articles screens are being moved to the same count-based shape, and the search screen should match them. The key strings must stay exactly as they are: "a-", "h-", "b-", "t-", "f-" and "d-" plus the same fields. The library hit key must still combine book slug, chapter number and the excerpt hash, since a hit has no id of its own.

The section headings other than the Quran one, and the no-results item, are static. So are the search icon used as the text field's leading icon and inside the button, and the field label. I move them into a shared holder of composable lambdas that are created once. That lets the `Icons` and `Icon` imports go, and each of those `item`s can take its content lambda directly. The button content still shows the icon followed by the " بحث" text.

Edge cases to keep in mind. The no-results item must appear only when `searched` is true, `loading` is false and all six lists are empty, so it stays hidden mid-search. Duplicate keys would crash `LazyColumn`, so the prefixes must survive intact across sections. The ayah total can differ from the list size, and the heading must keep showing the total. Elsewhere, the adhkar screen's category list, the back button and the reference text are moving in the same direction. The hadith screen makes `COLLECTION_NAMES_AR` internal, probably so the per-item content can reach it from outside that file. The remaining call sites of the search helpers still need a look.

A test should enter a term, trigger the search and check the following. Each non-empty source produces its heading and its rows. The Quran heading shows the returned total, not the list length. Selecting one fatwa and then another leaves only the second selected. A term that matches nothing in any source shows the no-results message only after loading ends.